The history watcher no longer lines up with the APIs it calls: its reference to the version scene checker and its call to start the main screen are off. When the version rules deny the question bank history screen, the app should reliably restart at the main screen, and otherwise leave it open.

The watcher recognises `QbankHistoryActivity` by its class name string. It asks `VersionSceneChecker.INSTANCE.shouldShow` with the app version name and `GuidePopupManager.INSTANCE.getPopupRuleIds()`. If the answer is true it returns and leaves the screen alone. Otherwise it calls `finishAllActivities` and then `MainActivity_.intentBuilder(activity).d()`. `VersionChecker` needs the same correction, so I will switch both to the checker's `instance` accessor and keep the two callers on identical rule inputs. `GuidePopupManager` stays reached through `INSTANCE`. The builder call `d()` has an unclear name, and the intent here is plainly to launch the main screen, so I will call `start()`.

The order stays the same: finish everything, then start main, using the finishing activity as context. I think that is acceptable, but it is worth a check. A test should cover both branches. When `shouldShow` is true, nothing is finished. When it is false, all activities close and exactly one main screen launch happens. Activities with other class names must never trigger either.